The scrolling tile image view opens an asset stream for every tile it decodes and never closes it. While the user pans around a large image, these open streams pile up and waste resources. Each tile's stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the tile loader passes the stream from assets.open(nomFichier) straight into BitmapFactory.decodeStream and drops the reference. The view loads tiles again and again as the visible window moves, so every load leaves an asset stream open until the garbage collector gets to it, if it ever does. That is the leak I need to fix. On IOException the method logs "Erreur ouverture fichier image :" and returns null, so the tile simply isn't drawn. That behaviour stays.

I keep the stream in a local declared before the try. I close it in a finally block, guarded by a null check, because open itself can throw and leave nothing to close. Closing can also throw IOException, so I catch that there and log it with a separate closing message rather than letting it escape. Try-with-resources would read more cleanly, but it depends on the project's minimum API and language level, so I use the explicit form. A test should confirm that a valid tile still decodes, that a missing asset still yields null, and that the stream gets closed in both cases.